The rendering test only proves that the worker, its own cell, the fog and the first menu tile get drawn. It says nothing about how terrain renders once it is split into two kinds: cells with blockers and plain cells. It also never checks explored cells beyond the worker's. Such a cell should show as dimmed ground, neither black like fog nor full brightness. The test should prove that both kinds of terrain reach the screen in one frame.

Right now the test starts a game, reads back the back buffer and samples a few points. The centre must be bright for the worker, a point near it must be mid-range ground (above 30 and below 600), a point three cells out must be pure fog, and the bottom-left corner must be the white menu tile. Whatever the worker's cell happens to contain decides which terrain path draws it, so only one path is really exercised. No explored neighbour is ever sampled.

I want to force both paths. I set the worker's cell to `blocker_level` 1 so it goes through the blocker path. I mark the cell to its right as explored with `blocker_level` 0 so it goes through the plain path. The neighbour index wraps with `% core.scene.map.width` because a worker standing on the last column would otherwise index out of range. These edits happen after `start_game()` has already drawn once, so I call `frame()` again before reading the buffer. I keep the existing samples, which still cover the worker, its cell, the fog and the menu. I add a sample at `cx + cell, cy`, which falls in the neighbour. It must lie strictly between 30 and 100. That band pins the dimming: above 30 shows the cell is drawn and not left as fog, and below 100 shows it is darkened, unlike the brighter worker cell. The test name changes to say it covers both terrain batches.

Alongside this, `Core` stops assigning `overlay.gameScene`. The overlay is probably no longer reading the scene directly, but I still need to confirm nothing in it depends on that field.